The crew settings screen still talks to the network through the old `RundayApiClient` and the in-house `http` callback types. The rest of the app is moving to `CommunityApiClient` with Retrofit's `Callback`, `Call` and `Response`. This screen needs to make the same crew-detail request through the new client. It also has to match the renamed navigation hook on its host interface, or the app won't build once the old client and types are retired.

Right now `loadCrewDetail` calls `RundayApiClient.create(getContext()).getCrewDetail(...)` with the user's uid, access token, lSeq and the crew ID. It passes an anonymous `ApiCallback<ResCrewDetail>` whose `onFailure` takes `http.Call`. The activity also overrides `showMessage(String tag)`, which switches on the tag: CREW_ALARM pushes a fragment, other known tags open separate activities, and unknown tags are ignored. The other screens that are moving, like the badge main, badge share and crew list screens, replace `RundayApiClient` with `CommunityApiClient` and the `http` types with `retrofit2.Callback`, `Call` and `Response`. This file has to follow or it stops compiling. The same goes for the callback method: the interface this activity implements probably renames it to `onNavigate`, so the override has to be renamed too. I still need to check that signature.

I'm keeping the arguments and the anonymous-class shape as they are. I'm not rewriting the request, because `getCrewDetail` on the new client probably takes the same parameters, and I'm swapping only the types so the response handling stays unchanged. The body of the tag switch stays the same. The onResponse path still casts every fragment on the back stack to `CrewSettingFragment`, so that assumption carries over. Callers that invoked `showMessage` on this activity need a look. A test should pin down two things: a successful crew-detail response still reaches the fragments on the stack, and `onNavigate` with CREW_ALARM still pushes the alarm fragment.